Callbacks in this package return an opaque singleton, z52.a, as their "no result" value, where Kotlin code expects Unit.INSTANCE. Callers that check for kotlin.Unit, and readers of the comments, get an unclear marker. Every such callback should return kotlin.Unit.INSTANCE so results match what Kotlin callers expect.

ConditionalAction.a() takes its return value from a local set to z52.a. Mode 0 invokes the target as an m70. Any other mode asks the z6 target for i() and, when that is non-null, passes the same value to its q. The class comment describes this in terms of z52.a. The same convention runs through many sibling callbacks, such as ViewModelCallback, ServiceDetailsLambda and the composables that end with "return z52.a". It is unclear what z52 is, and it is not the Unit type that Kotlin callers of these lambdas probably compare against. I am replacing the value itself rather than wrapping or converting it at call sites. That keeps each return path and each argument to q uniform.

In ConditionalAction I import kotlin.Unit, retype the local as Unit, and rewrite the comment. The switch logic and the flag guard stay as they are. The other classes need the same import and edit. I still need to check any remaining references to z52.a elsewhere, and whether q's parameter type accepts Unit. A test should pin down that a() returns Unit.INSTANCE on every path, including when flag is unset, and that q receives Unit.INSTANCE when i() is non-null.